The dp-to-pixel conversion code is misleadingly named. Values that are already in pixels are called "valueInDp", and dp inputs are called "valueInpx", so readers misjudge which unit they hold. The names should say what each value really is, with no change in behaviour.

In the Itab constructor, a local named valueInpx holds 13. It is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as a dp amount and returns pixels. That result is stored in valueInDp and used as the text size for both mActiveTextPaint and mInactiveTextPaint. Both names are backwards. ViewController's valueToDp helper has the same inversion: it converts dp to pixels but is named the other way round.

I am fixing the names rather than the arithmetic, because the arithmetic is correct. setTextSize expects pixels, and applyDimension supplies them. I'll drop the extra local, pass 13 directly, and call the result textSizePx. I'll rename the helper to dpToPixels with a parameter called dp. That rename breaks every caller, so all uses of valueToDp across the project need updating. The behaviour stays the same, so a test only needs to confirm that both paints still get the same pixel size as before for a given display density.